Across the settings screens, text and layout alignment is set with bare integers such as 17 and 3. A reader has to remember what each number means. Alignment should be written with the named Android gravity values, so the intent is obvious and the code is easier to maintain. On-screen behavior must not change.

In IconSettingsPage, the preview heading TextView (the one showing R.string.icons_preview) calls setGravity(17). The number 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Writing Gravity.CENTER gives the same value, so nothing on screen moves. It only tells the reader that the heading is centred. The file does not import android.view.Gravity yet, so I need to add that import. Some of the other screens already reference Gravity, so their imports probably exist; I should check each file compiles.

The same cleanup belongs in IconPackScreen, ChangePasswordScreen, LockDialogClickListener, IconPackViewHolder, FolderColorPage and ThemeColorPanel, where 17 becomes Gravity.CENTER. In IconPackAdapter, 3 becomes Gravity.LEFT, not START, because START is a different constant and would change how RTL layouts align. I'm leaving other magic numbers alone, such as addRule(13) and setOrientation(1). This is a pure refactor, so a test only needs to confirm each view's gravity value is unchanged.